Stream and reader types are currently imported from several different packages. This file pulls BinaryReader, MemoryStream and SeekableStream from an older streams package. Other files use a fy package or a binaryio package. The file needs to use the same consolidated types as the rest of the codebase, so stream objects can pass between components without mismatches.

This file imports BinaryReader, MemoryStream and SeekableStream from com.aspose.slides.internal.streams. Related files import the same class names from internal.fy or internal.binaryio. Those files are moving to a single set of types: MemoryStream and SeekableStream come from com.aspose.slides.internal.io, and BinaryReader comes from com.aspose.slides.ms.pbdb106a0.fileio. That last package name is unclear, but it is where the shared reader lives. If this file keeps the old imports, it probably ends up passing one package's SeekableStream to code that expects the other. That fails to compile, or at best needs adapters.

I could write an adapter or re-export the old types. Switching the imports is simpler and matches what the other readers are doing. The other imports stay as they are, including StreamUtils, ImageFormatDetector and MetafilePlayer. I still need to check that the new classes offer the same method names and signatures this file calls. A sibling file changes ArrayBase.copy to copyArray, so small API differences are likely elsewhere too. A test should parse a sample image or metafile through this path, for example the format-detection and playback paths.